The phone-prefix helpers in StringUtils compare the incoming region code against PhoneType's `code` property. The PhoneType enum is changing so that its numeric region identifier is exposed as `value`. These helpers need to follow that rename so the project still compiles. Formatting must stay exactly as it is today for mainland, Hong Kong, Macau and Taiwan numbers.

Right now both helpers branch with `when (integer)` on `PhoneType.X.code`. addPhoneCountryCode prefixes "+86-", "+853-" and "+852-" literally, and Taiwan gets `PhoneType.TAIWAN.prefix` plus a dash. The second helper leaves mainland numbers bare and joins the Hong Kong, Macau and Taiwan prefix to the number with a space. In both, a null or unknown code falls to `else -> this`. The numeric identifier on PhoneType is being renamed to `value`, so each branch label has to switch from `.code` to `.value`. I could keep a `code` alias on the enum instead, but having two names for one number invites drift, so I'll update the callers. The branch bodies stay as they are. That includes the hardcoded "+86-", "+853-" and "+852-" strings, even though they sit oddly next to the uses of `prefix`. Changing them would be a separate behaviour question.

Other call sites of `PhoneType.*.code` across the project probably need the same rename and still need a search. I also need to check that `value` has the same type as `integer`, so the `when` still matches rather than always falling to `else`. A test should cover each region in both helpers, plus null and an unknown code returning the number unchanged.